When the controller rejects a settings write, the GUI hides the failure. On the drive-side parameter panel, a page the device refuses is only logged. The Apply handler can still act as if the settings went through. On the communication panel, a refused COM port baud rate or emulation change is also only logged. The panel then records it as applied, so pressing Apply again sends nothing. Users need to be told when the device refuses a write. A refused COM setting should be sent again on the next Apply.

Right now ApplySetting in the drive-side panel calls setPageData inside a try block. It catches EIException and AgentException, prints them, and then returns rc whatever happened. The comment there says plainly that the return value reflects what was queued, not what was stored. In CfgCOMPort, each of the four COM values copies sel into cur before the device call. So a refusal leaves cur equal to sel, and the next Apply finds no difference and skips the port.

For the drive side, I will show a DriveSideApplyFail error dialog in both catch blocks and return false. That way the follow-up message is skipped too. For COM, cur should change only in dummy mode or after the device call succeeds. That keeps a refused value pending. I could report the failure from inside each catch, but two refused ports would then stack dialogs. Instead, bt_apply_actionPerformed checks once after CfgCOMPort whether any cur still differs from its sel. If so, it shows a single cfgParaPaneRs232Fail error before going on to CfgIP. In dummy mode cur always takes the value, so this check never fires there. The javadoc for both panels needs updating to match.

The test needs a Device subclass that throws EIException from setPageData and setRs232Baudrate while a flag is set. With that device, changing the COM 1 baud and the drive-side tag count must produce exactly the RS-232 error followed by the drive-side error. After clearing the flag, pressing Apply again with no new selection must store baud index 4 for port 0. That proves the refused value was kept pending and sent again.